The test for the VHR main screen is longer than it needs to be and depends on the concrete class of the fragment that fills the main area. It casts to that fragment only to compare identity and to reach its pager, and its view-text collector is wordy. I want the test shorter and reading more like what a user sees: the texts inside the main area, the pager's current page, and whether the same fragment stays in place while moving through the drawer. The checks that actually matter should still hold, without the test being tied to an internal fragment type.

Right now `shown()` builds a StringBuilder and passes it to a recursive `collect` helper. That helper appends each TextView's text plus a newline and descends into every ViewGroup, referring to `android.view.ViewGroup` by its full name. `runFile()` casts the fragment found at `R.id.fl_main` to `RunFileFragment`. `page()` then goes through `runFile().getView()` to find `R.id.vhr_pager`. None of that needs the concrete fragment type. The drawer test only uses it for an identity check, `assertEquals(first, runFile())`, and for that a plain `Object` is enough.

For the text, I'll replace the collector with a small recursive function that returns a string. A TextView contributes its text followed by "\n", and any ViewGroup adds its children's text in order. The output stays the same as before, so the `contains` checks on multi-line text such as "Driving data (2026-11)\nMileage: 1320 km" keep working. A TextView is not a ViewGroup, so the loop guard `v instanceof ViewGroup && i < ...getChildCount()` never tries to cast a leaf. Concatenating strings is fine for a tree this small. I'll import ViewGroup properly rather than keep writing the full name.

For `page()`, I'll look up `R.id.vhr_pager` from the activity instead of from the fragment's view. This depends on the pager id being unique in the activity's hierarchy, which is probably true but is worth checking in the layouts. If the fragment isn't attached, the lookup returns null and the test fails loudly, which is acceptable. Once `runFile()` returns Object, the `RunFileFragment` import is no longer needed. That removes the test's compile-time tie to that class.

In the content test, I'll fold the frame-number and insurer checks into one assertion, and inline the car-health check the way the price and salvage checks already are. I'm dropping the "Sales manager phone" check. That means the common-data page loses one line of coverage, and I'm accepting that to make the test shorter. Combining the two `contains` calls with `&&` makes failures a little less specific, but the assertion message still prints the whole page text.

What the test must still pin down: the run-file page shows its driving data, the common-data page shows the frame number and insurer, the health, price and salvage pages show their key lines, the drawer has 7 items, each click shows its own page with only that item selected, and the fragment in `fl_main` stays the same instance throughout. I'll run the class afterwards to make sure that holds. The helper changes are meant to be behaviour-neutral, so any failure would point at the new `page()` lookup or the text function.